A real location fix can arrive before its street address has been looked up. Today the app probably treats such a fix as complete, so the shop header, the add-address and edit-address "locate" buttons, and the address-history page can end up with no address. An address-less fix should count as "still locating" until a fix with an address comes. Separately, tapping the cart's confirm button again while an earlier sort has run but not yet been handed over must not queue another one.

The location stub seems to deliver a fix about every 5 s. The o2o.nofix property suppresses fixes entirely, but nothing in the tests models a fix whose address is missing, so the consumers have never had to cope with one. I will add a test helper, addressLessFix, which sets o2o.noaddr, waits just past the next fix at 5500 ms, and then clears the property. I will call it before every locate press: in the add-address and edit-address screens in the cart and message tests, and on the address-history page. Each of those then still has to show 武林路100号. The shop polling test changes too. After 12.5 s it clears nofix, lets one address-less fix through at 15 s, and asserts that the header still reads 正在定位. Only the fifth try, which has an address, fills the pager.

On the app side, the consumers probably have to ignore a fix that has no address, or keep the last good one. They must not write a blank address. For the cart, my test runs the held sort job and then taps confirm once more. The number of held jobs must stay the same, so the in-flight guard has to last until the result is handed over, not just until the sort has run.